When the camera screen is opened a second time, recording still uses the first screen's surface view and camera. That surface view is gone, so the video is taken from a stale camera. Recordings also seem to lose the camera and rotation settings. The screen's timer can start even when the recorder failed to prepare or start. Recording should use the current screen's preview, keep its orientation, and the timer should run only while recording is actually happening.

Today getInstance builds the singleton once and ignores its arguments on every later call. The surfaceView stays bound to whichever view the first caller passed. After the activity is recreated, the recorder still asks an old GifSurfaceView for its camera and display orientation. The fix is to assign the caller's surfaceView to the instance on every call. The output path still comes from the first caller, and the context of later calls is still ignored. I'll update the class and method comments to match. There is a second problem in the recording start method. It calls setOrientationHint and setCamera and only then recorder.reset(). MediaRecorder.reset() returns the recorder to its idle state and drops settings made before it, so the camera and orientation hint are probably lost. I'll move reset() to right after the lazy initRecorder(), ahead of every setter. Calling reset on a freshly built recorder should do no harm.

The UI currently assumes recording began once the call returns. When prepare throws it only shows a toast, and a failed start() releases and nulls the recorder, so its ticker could still run. I'll expose an isRecording() getter over the existing recording flag, and the UI will copy that flag after the attempt. Tests should check three things: a second getInstance with a new view records from that view's camera, the orientation hint survives into the output, and a failed prepare or start leaves the UI's recording flag false.